The Robolectric test suite has leftover tracking codes such as "I4:" or "E12:" in its doc comments. It also has one-shot local variables that only hold a popup, dialog or view so one click can be made on it. Both add noise. The tests should read plainly without changing what they check.

In JustCoverFlowActivityTest, the class comment opens with "I4:", a label that means nothing to a reader. The poster test stores the first row from findViewByPosition(0) in a local View, used once to performClick. Other tests follow the same pattern. AccountTest, NearTest and the collection and merchant tests keep a Dialog from ShadowDialog.getLatestDialog() for a single findViewById and click. LanguageSwitchTest and UnstartedScreensTest do the same with a PopupWindow. I will inline each of these into one chained call and drop the imports that become unused: View here, Dialog or PopupWindow elsewhere. PopupWindow stays imported in this file because the later `pop` is used more than once. Locals that are reused remain as they are.

I will also strip the code prefixes from the doc comments and keep the wording. In GoodDetailActivityTest, the class comment talks about the WeChat SDK and stack map frames, which does not describe the test class, so I will delete it. None of this changes behaviour, so the existing assertions are the check, and the suite should pass exactly as it does now.